The helper class this view uses for dp-to-pixel conversion is named NetworkUtils3. The name suggests networking, but callers use it for density and screen-size math, which misleads readers. Callers should refer to it by a density-oriented name, with no change in behaviour.

Here `getDisplayHeight` returns `displayHeight` plus a 10 dp margin, converted through `NetworkUtils3.dip2px(getContext(), 10)`. Only the class name is wrong; the arithmetic is fine. The fix is to point the import and that single call at `DensityUtil` and leave the expression as it is, so the returned height stays identical. I am not adding a wrapper or a second alias, because keeping the old name alive would preserve the confusion.

The rename touches every caller. Other views use `dip2px`, `dipToPx`, `getScreenWidth` and `getScreenWidthDp` from the same class. Several classes call `isNetworkAvailable` on it, and some of those probably go through the separate `NetworkUtil` class today, so those call sites need a look too. A test should check that `getDisplayHeight` still returns `displayHeight + dip2px(10)` for a given density, and that the project compiles with no references to the old name left.